The wallet ticket tab no longer matches the APIs around it. The error view's login button is now called btnLogin. The base fragment's setup call is now setSystemBarsPadding. Ticket history is opened as a named page, "ticketBagHistory". The view model's reload is now loadTicketList. TicketFragment has to line up with these so it builds again and keeps behaving as before.

Today TicketFragment calls initBaseViews() in initViews. Its no-tickets error shows the login button through errorView.binding.loginButton. The history button navigates to R.id.ticketHistoryFragment through findNavController. The retry path calls viewModel.refreshTicketList(). The page error binding now exposes the login control as btnLogin. Sibling fragments such as TicketDetailFragment now start with setSystemBarsPadding(). The history retry action now calls loadHistoryTicketList(). So the fragment should follow the same names: btnLogin, setSystemBarsPadding(), and loadTicketList() for the retry reload. For history, I'll use startPage("ticketBagHistory") so it goes through the page router rather than a nav-graph id. I still need to check that "ticketBagHistory" is registered as a page name.

Retry order stays the same. It clears isLoadingMore, hides the error view and its login button, then reloads the list and the history count. Whatever TicketViewModel exposes needs a look so loadTicketList really exists and refreshes from the first page. A test should check that an empty result shows the login button, that retry reloads from scratch rather than appending, and that the history button opens the history page.